After a lecture video plays to the end, leaving the player and coming back restarts it from wherever it was last stopped earlier, for example 5 seconds, instead of showing it as finished. Resuming a video that was stopped partway should keep working, and both cases need test coverage.

In VideoPlayActivity, saveState writes currentMsec to preferences only when it is greater than 0. When playback completes, the position is probably reset to 0. That 0 is never stored, so the earlier position, say 5000 from a pause, stays in preferences and is picked up on the next resume. The fix is to store 0 as well, making the condition currentMsec >= 0. I prefer this to clearing the preference in the completion path because every save keeps going through the same place. A negative value is still skipped, in case something uses it as a sentinel. I still need to check that a stored 0 really lands on the "play" state and does not start playback.

For the test in OmiMediaTest, I need to drive the lifecycle myself. So I build the VideoPlayActivity with an ActivityController from the next started intent, not with next(main). The test seeks to 5000, taps img_pause, then runs pause().resume(). After that it checks that img_pause is visible, meaning the resume picked up at 5 seconds. Then it fires the VideoView's completion listener and does pause/resume again. After that second resume it checks that img_play is visible.